On the support screen, several text elements use accent colours that do not read well against the page background, in the light theme, the dark theme, or both. These are the support card's title, the phone and email contact rows in both the support and advertising groups, and the advertising "submit" hint with its icon. This text should use the page's regular foreground colour so it stays legible by day and by night. The pills and icon chips keep their accent fills so each group is still visually distinct.

Right now `SupportCard` takes every colour from the secondary palette. The title is painted with `colors.secondary`, the border with `secondaryContainer`, and the pill's icon and label with `onSecondaryContainer`. In `SupportContactSection`, each `ContactRow` gets `color1` from the main accent colour of its group: `primary.primary` for the support phone and email, and `secondary.secondary` for the advertising phone and email. The ad submit hint text and its trailing `ic_cannot_continue` icon use `secondary.onSecondaryContainer`. Those main accent colours are tuned for fills, not for sitting directly on the page surface. The "on container" colours are meant for use on top of a container fill, not on the bare page. So when they land on the plain page they lose contrast in at least one theme.

The fix I want is to use the colour that is guaranteed to read on the page in both modes, `surface.onSurface`. I'll use it for every element that sits directly on the surface. For `SupportCard` that means pulling `backgroundColor` from `LocalAppColors.current.surface.onSurface`. I'll keep `borderColor` and `textColor` on the secondary container pair because they belong to the pill. I considered picking a different secondary role, but no secondary shade reads on the page both by day and by night, so the surface foreground is the honest choice. I'll rewrite the comment so it no longer claims that every colour comes from the secondary palette.

For the contact rows, only `color1` changes. Judging by the pattern, it is probably the title text colour; I should confirm that inside `ContactRow`. `color2` and `color3` stay on the group's `onContainer`/`container` pair, so the icon chips still show which group a row belongs to. The submit hint text and its icon both move to `onSurface` so they match each other.

The edge cases are the two themes. `onSurface` has to be defined in both the light and dark `LocalAppColors` sets, and it probably is. The name `backgroundColor` in `SupportCard` now holds a text colour, and it's unclear from the name how it's used. I should check that it really feeds the title and not a filled surface, or else a filled area would turn dark-on-dark. A screenshot or preview test in both themes should pin down the following: the card title, the four contact row titles and the submit hint all render in `onSurface`, while the pills and chips still render in their accent container colours.